SelfAttack still uses the old task API names, while the rest of the battle tasks are moving to a shared vocabulary: reset, act, shouldStop, travel and Player.self. It needs to match that API so it keeps compiling and behaves like its sibling tasks.

SelfAttack extends BattleTask. Its onEnter calls super.onEnter and then pins targetMap, targetZone, targetX and targetY to the current Config.mapId, Config.zoneId and the position read from Player.getMe(). act checks isDead() and revives if Player.autoReturn is set. If the player is not dead and is in place, it attacks a found target. Otherwise, when autoReturn is on, it calls goTo back to the pinned spot. Sibling tasks such as AutoHunt, AutoFightPkTask and AutoWaitPkTask are being moved onto reset, shouldStop, travel and Player.self(). Leaving SelfAttack on the old names would break it once BattleTask renames its hooks.

I'll rename the pieces one for one: onEnter becomes reset, isDead becomes shouldStop, goTo becomes travel, and getMe becomes self. The control flow stays the same. The main thing to check is that reset still runs super.reset() before the position is pinned, so the base class doesn't overwrite the target fields afterward. A test should confirm two things. First, after reset the target equals the current map, zone and position. Second, act revives when shouldStop is true with autoReturn on, and travels back when the player is away from the pinned spot.